The test methods in AccountScreensTest carry Javadoc comments that begin with "Job 1:" through "Job 6:", including "Job 4 (settings)" and "Job 4 (mailbox)". These numbers point to an outside list of jobs that a reader of the test file can't see. That makes the comments harder to read and likely to go stale. The comments should describe what each test checks in plain words, with no numbered job labels, so the file makes sense on its own. What each test checks stays the same.

Right now every scenario test in AccountScreensTest starts its Javadoc with a job number: adding an account with address and password is "Job 1", manual server settings is "Job 2", listing accounts and changing server settings is "Job 3", the two switch tests are "Job 4 (settings)" and "Job 4 (mailbox)", deleting an account is "Job 5", and the folder create/rename/delete test is "Job 6". The rest of each sentence already says what the test covers. The numbers only add a link to some external numbering that a maintainer can't resolve from the code, so I want them gone.

I'll drop each "Job N:" prefix and capitalize the first word that's left, so every comment still reads as a sentence. The two Job 4 tests need a little more care. If I just delete the number, "(settings)" and "(mailbox)" would hang with nothing to attach to. So I'll turn them into leading words, "Settings:" and "Mailbox:", which still tell apart the switch from the settings screen and the switch from the mailbox popup. Renumbering the jobs, or moving the numbers into the method names, would keep the same hidden dependency. The method names, like switchAccountFromSettings and switchAccountFromMailboxPopup, already identify the scenarios well.

This is a comment-only edit. No test bodies, assertions or helpers such as loggedIn and youThenMeLoggedIn change, so test behaviour stays exactly the same. I still need to search the rest of the project, including other test classes and any docs, for "Job " labels that point back at these tests. Those references would dangle once the numbers disappear here, and other files in this change probably drop similar labels.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass untouched, and that is the only check that applies.